Some local names in the result-photo activity are misleading or follow conventions the rest of the code does not use. The context parameter of getOutputMediaFile carries an "m" prefix, which normally marks a member field, not a parameter. The share intent is held in a variable with a leading underscore, "_image", which reads as if it held an image rather than an intent. These should get plain, descriptive names so readers are not misled. Behaviour must not change: the same folder choice, share content and chooser title.

In getOutputMediaFile, the parameter mContext is used only to call getCacheDir when external storage is not mounted. The "m" prefix suggests a field, so someone reading the else branch could think the cache directory comes from stored state. I'll rename it to context. It is a parameter, so callers pass it by position and their call sites need no edits. Within the method I only need to update that single use. The mounted branch calls getString on the activity itself and does not use this parameter.

In the share path, the Intent is created on the worker code path, filled with the type "image/png", the stream URI parsed from the insertImage result and the promotional text, and then read inside the Runnable posted with runOnUiThread. The name _image hides what the object is, so I'll call it shareIntent. It must stay final because the anonymous Runnable captures it. Both the setup calls and the createChooser call have to switch to the new name, or the code won't compile. The chooser title "Share Your New Suit..." stays as it is.

I'm making similar naming cleanups in other classes, where intentR becomes intent and colorId becomes drawableId. This change is consistent with those. Nothing here changes runtime behaviour, so there is no new test case to write. A build plus a quick manual share run is enough to confirm that the chooser still opens with the image and text and that the save folder logic is the same.